Saving an edited bookshelf under a new name does not work. When the user picks the save-as option in the shelf editor, the existing shelf is overwritten, just as with a plain save, and no second shelf appears. Save-as should leave the original shelf untouched and add a new shelf that has the edited title, subtitle, sort type and shelf type and holds the same books. Two smaller problems appear when views are shown again. The shelf list does not reliably leave edit mode. The sort menu's check mark, and its response to taps, can be stale after the menu is reopened.

In the editor's `onEdit` callback, `shelfDb.addShelf(newShelf)` runs no matter what `isOverride` says, so the save-as path writes over the shelf that was being edited. I want to keep that call for the override case. For save-as, I build a fresh `Bookshelf` with a null id and copy the title, subtitle, sortType and shelfType from `newShelf`. I add it through `addShelf`, which probably assigns a new id when the id is null; that still needs a look. Then I put the same books on it with `setBookIdsOnShelf(copy, newShelf.loadBookIds())`. The book ids have to be written after `addShelf`, because the copy only has an id once it is stored. Reading them from `newShelf` keeps the original's contents as they were. I could have mutated `newShelf`'s id in place, but a separate object keeps the edited original from ever being persisted by accident.

The other two fixes are about order. When the shelf list is shown, `setEditMode(0)` is called before `setContentView(shelfListView)`. The sort menu also sets `checkedData` and calls `notifyDataSetChanged` before it calls `setContentView(sortMenuView)`. The other-menu case already attaches the view first and then notifies the adapter, and its comment says a list put back in the window ignores taps until it lays its rows out again. So I move `setContentView` ahead in both places, which makes the edit-mode reset and the adapter refresh act on a view that is actually attached. I also rewrite that comment in Japanese to match the rest of the file.

A test should check four things. Save-as yields two shelves with identical book lists and an unchanged original. Override still leaves exactly one shelf. After returning to the shelf list, it is out of edit mode. Reopening the sort menu shows the current sort type as checked and accepts taps.